The same view and API helpers, such as makeVisible, hide, animateTumbleweed and toIntent, are imported from many scattered packages: extensions, views, utils, util, viewutil and viewextensions. Callers should import each helper from one consistent package, so helpers are easy to find and the scattered duplicates can be retired.

Right now LibraryLeaguesFragment pulls animateTumbleweed and toIntent from extensions, and hide and makeVisible from views. Other screens get the very same helpers from extensions, utils, util, viewutil or viewextensions. So a helper like makeVisible exists under several package names, and nobody can tell which one is canonical. I'm consolidating the view-visibility and general Android helpers under app.android, and the API-level helpers like animateTumbleweed, toIntent and observeWhen under app.api. Each call site just switches its import. Call expressions stay the same, so behavior shouldn't change, provided the consolidated versions do what the old ones did.

The alternative would be to pick one of the existing packages, say extensions, and point everyone there. But extensions mixes view and non-view helpers. Some helpers, like setSafeClick and orFalse, still live there, so this fragment keeps importing setSafeClick from extensions for now. The split needs a careful look for the helpers that exist in more than one place. setSafeClickListener, for example, goes to app.android in one file while setOnSafeClickListener goes to app.api in another. This is a compile-level change, so a clean build is the real test. Beyond that, I'd do a quick check that LibraryLeaguesFragment still hides and shows its views and animates the tumbleweed as before.